The news list view model converts raw repository results into its own news models before using them. That conversion belongs with the data source, not the view model. The view model should receive ready-to-use news directly for both the list and the details navigation.

Today `LoadNewsList` maps the output of `getUserNewsList()` through `toNewsList` before reading ids for the page-load event. `GoToDetails` maps the result of `newsRepository.getNews` through `toGoToDetailsResult`. Once the repository side returns the final news type, which other files in this work handle, the list step is redundant and can simply be dropped. The rest of the `flatMapObservable` chain still reads `newsList.map { it.id }` unchanged.

For details, I build `NewsListActionResult.GoToDetails(it)` inline instead of keeping a one-line helper. I give `map` the explicit type argument `NewsListActionResult` so the `when` branches still unify to `Observable<NewsListActionResult>`. `toNewsList` and `toGoToDetailsResult` probably become unused and should be removed, but I still need to check for other callers. Tests should check that `LoadNewsList` emits the repository's news unchanged, sends the page-load event with the same ids, and that `GoToDetails` still logs through `doOnError` when a news id is missing.